The expense CSV export breaks when a text value such as the particulars, account or purchase type contains a comma, a quote or a line break: later values slide into the wrong columns. Each value should stay in its own column when the file is opened.

Right now each expense row is built by joining date, actCode, purchasetype, account and part with bare commas. Any comma or newline inside one of those strings becomes a column or row separator, so the spreadsheet misreads everything after it. The amount, from cursor.getDouble(4), and running_balance are raw doubles with no thousands separators, so they cannot split a field and can stay as they are. I will pass only the five text values through the shared csvField helper in app.util.StringUtils. The other exporters use the same helper, so quoting behaves the same across every report. That beats writing local escaping here.

A test should export rows whose part holds a comma, whose account holds a double quote, and whose purchase type holds a line break. It should then check that the file parses back into the same seven columns with the original text intact, and that plain values and the numbers are written unchanged.